The data layer breaks Kotlin naming conventions: model properties are capitalized to match the server's JSON keys, and the HTTP helper's argument names are inconsistent across repositories. I want conventional names throughout without changing which fields are requested or how server replies are parsed.

The level repository calls the provider's GET helper with the named arguments url and urlParams. It passes BASE_URL and a $select list naming the fields LevelDModel reads. As part of the cleanup I am renaming that helper's parameters to baseUrl and params, to match how the POST helper is called elsewhere. Kotlin binds named arguments by name, so every call site that uses the old names stops compiling until it is updated. That makes the build a reliable way to find the remaining callers, and any I miss probably fail loudly rather than quietly. The arguments themselves do not change: the same BASE_URL and the same $select string.

The models are moving to lowerCamelCase properties, each with a @SerializedName annotation carrying the original capitalized key, except CityModel's ID, which stays as it is. The JSON keys therefore do not change, and the $select field list stays exactly as it is, so the comment tying it to the model still holds. Tests should check that the level request still carries the same $select query against BASE_URL. They should also parse a sample reply into LevelModel and confirm that nullable Visible and SpacesIds come through, and that WorkplacesSize stays a string.